The registration dialog exposes its cancel button and message text as public fields with misspelled names, `cnancle` and `mesasgetext`. Anyone calling or testing the dialog has to type the typos. These fields should have correctly spelled names, and the dialog should behave exactly as it does now.

MessageBoxReg keeps `ok`, `message`, `cnancle` and `mesasgetext` as public fields. In onCreate it looks up the cancel button by `R.id.buttonCancle` and registers the dialog itself as the click listener for both buttons. Because the fields are public, the misspelling reaches callers: the dialog test reaches into `box.cnancle` to click it. I'm renaming the field to `cancel` and `mesasgetext` to `messageText`. That is a plain rename with no change in behaviour.

The layout id `buttonCancle` is also misspelled. I'm leaving it alone, because renaming it would mean editing the layout XML and every reference to the generated R constant, which is a wider change. Other references to either field elsewhere in the project need no separate search, since the compiler will flag them. The existing test that cancel closes the dialog without firing the callback only needs its field access updated. It should still assert zero calls and that the dialog is no longer showing.